The order-seeding helper in the test suite is usable only by on-duty tests. Every other test builds a map by hand before calling Backend.addOrder, which is noisy and uneven across files. All tests should be able to seed orders in one short, consistent way.

In LevelAndStatsTest, the finished helper builds a HashMap for each order. It puts rider_mobile, flow_state, finish_time, price and is_comment into it, then calls Backend.addOrder(2, f). Other tests do the same with LinkedHashMap, Collections.singletonMap, or a small at() helper. A varargs order(type, key, value...) helper already exists, but it lives in OnDutyTest, so classes that extend AppTest directly cannot reach it. I am moving it up into AppTest, so this class can call it directly from the static finished method.

Inside the loop the call becomes a single order(2, ...) with the same key/value pairs. The value types stay as they are: the time as a string, 6 as an Integer, and is_comment as 1 or 0 depending on i < good. After that the HashMap import is unused. LinkedHashMap, Map and List are still imported, and their other uses in the file probably need a check. The existing level and stats assertions should pass unchanged, which shows the seeded data is the same as before.